The callback type used for method-channel replies is called ResultCallback2. The name says nothing about what the type is for. The "2" suffix also hints that there is a first version somewhere, which is confusing. It appears in the activity's pending-callback fields and in several task runnables and the channel dispatcher. Rename it across the codebase to a name that says it is the reply handle for a method-channel call. Behaviour must stay exactly the same, so that the code that completes, clears and hands off these callbacks is easier to read.

In MainActivity, ResultCallback2 is the type of three fields: mediaPickCallback, filePickCallback and exportCallback. It is also the type of the local copies taken in the activity-result and permission-result handling. Each field is read into a local, cleared, and then completed, so a result reaches a callback at most once. The same type is the `result` parameter of ChannelDispatcher.handleMethodCall. It also appears in casts inside PreviewTask, DispatchTask, TaskRunnable and ActionTask, which hand results back through success and error. The problem is only the name: nothing about it says "method channel reply", and the numeric suffix suggests a sibling type.

I'm going with a straight rename to MethodChannelResult rather than adding an alias or wrapper. A wrapper would add a second type for the same role, which is the same confusion the "2" already causes. Since the rename touches type positions only (fields, locals, casts, the handleMethodCall signature and the import), the read-then-clear order and the null checks stay exactly as they are. Field names like mediaPickCallback keep their names; only their declared type changes.

Other files have to change in step. That means the type's own declaration and every import and cast in the dispatcher and task classes. Any other reference I don't catch will break the build, so I still need to search the project for leftover mentions, including strings or reflection if any exist. No new test is needed beyond a clean compile. Existing tests for media pick, file pick and export should still show each callback completed once and dropped when no callback is waiting.